The image download controller talks to its image-loading library through short, unclear names for the builder, the downloader, the request call and the target callbacks. That makes it hard to read, review or upgrade. The locally cached image lookup and the store handed to the download target should also both go through the session's user store. I want the controller written against the library's documented public API, with the current behaviour kept: no logging or debug indicators, the failure listener, the auth header on requests and the thumbnail fallback. Cached image data should be read from and written to one store.

Right now `initImageLoader` takes the configured OkHttp builder, adds `AuthHeaderInterceptor`, and wraps the built client in a downloader of type `a_2`. It then builds the loader through `t_2.b_2(context)` and a chain of single-letter calls: `b`, `e(false)`, `c(false)`, a listener lambda through `d`, and finally `a()`. `loadImage` starts a request with `k(path)` and passes a target with `d(target)`. `ImageTarget` implements `c0_2` with methods `a`, `b` and `c`. The comments and bodies say what each one means: `a` sets the bitmap and stores the lead data, `b` logs the failure and retries with the thumbnail, and `c` does nothing. Still, nobody can tell from the names which library call they are.

That mapping is what I need to make explicit. Going by the arguments and bodies, this is Picasso with the OkHttp3 downloader. `a_2` takes an OkHttpClient, so it is `OkHttp3Downloader`. The builder calls are `downloader`, `loggingEnabled(false)`, `indicatorsEnabled(false)`, `listener` and `build`. Requests use `load(...).into(target)`, and the target is `com.squareup.picasso.Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The loaded-from parameter becomes `Picasso.LoadedFrom`. I am choosing to rename against the real API instead of wrapping the unclear names behind a helper of our own. A wrapper would keep the confusion one level down and would still break whenever the library changes. The order of the two `false` flags does not matter. I read `e(false)` as logging and `c(false)` as indicators. Both are false, so swapping them would not change behaviour, but I will still follow the order the builder documents. The `configureClient` import also needs the same treatment. I will point it at `HttpExtensionsKt`, and I need to check that it resolves from Kotlin as written.

Second, the data source. `loadImage` looks up the local record through `leadAssociatedDataRepository` and passes that same repository into `ImageTarget`, which writes the downloaded bitmap back. I want both the read and the write to go through `userStore`, so the cache check and the later insert use the same store the session uses. `ImageTarget` still declares its parameter as `LeadAssociatedDataRepository`. I still need to check where `userStore` is defined, probably on `SessionController`, and that it has `findLeadAssociatedData` and satisfies that type. If it does not, the constructor type has to change too. I also need to check whether the `leadAssociatedDataRepository` field is still used elsewhere once this is done.

The things I am keeping are easy to break by accident. The lookup still picks `THUMBNAIL_BCS_IMAGE` only when `thumbnail` is true and `fileId` is non-null, and full size in every other case. The `target` field is still overwritten on each call, which matters because the loader holds targets weakly. The failure listener still logs the URI and the localized message at level 3. `onBitmapFailed` still logs at level 18 and, for a full-size attempt, falls back to the thumbnail. The auth interceptor still has to be added after `configureClient`, as the comment says, so image requests carry the session's header.

No other code has to change, other than confirming the Picasso and OkHttp3 downloader artifacts are on the classpath under these package names. If the imports do not resolve, the build will fail right away, which is the useful kind of failure here.

For tests, I would pin down the following. A cached record for a lead is decoded and shown without any network request, and it is read from `userStore`. A successful download shows the view and inserts the lead data into that same store. A failed full-size load triggers a thumbnail load. The thumbnail record type is chosen only when both `thumbnail` is set and `fileId` is non-null.